ImageItem still calls its frame source and owner through the old member names: the mode flag, getImage for the scaled image, and addImage on load. Those classes are being renamed across the project. ImageItem must compile against the new names and behave the same as before.

ImageItem's draw path decides visibility from frameSource. The item is visible when the source has data at the current g.scale. If the source's flag equals 1, visibility follows g.active instead. It then fetches the scaled image and clips to a Rect2 built from its bounds. The load path reads offsets and a few shorts, then registers itself with the owner. The cause of the breakage is that the frame source now names that flag pad and the image accessor getScaled, and the owner registers images through attachImage. Other classes such as Caret and CursorController are moving to new names at the same time, so the old members are probably gone.

I will swap the three references in place and leave the logic alone. The comparison with 1, the null checks, the redraw flag and the order of reads stay exactly as they are. I should still check whether the other users of those members were updated. A test should pin that the flag value 1 still makes visibility follow g.active, and that loading an item registers it with its owner once.